The nested-scroll WebView's touch handling changes the caller's MotionEvent. After a nested scroll has moved the view, the event handed in comes back with its Y location shifted by the parent's offset. Anything that sees or reuses that event afterwards gets wrong coordinates. The caller's event should stay untouched. The WebView should still get offset-corrected positions for every action, including the release and pointer actions.

In onTouchEvent I already make a copy with MotionEvent.obtain(event), and the comment claims the parent offsets never change the caller's event. But the shift by nestedOffsetY is applied to the original event through offsetLocation, not to the copy. So the caller's event gets changed on every call where nestedOffsetY is nonzero. The branch that includes ACTION_POINTER_DOWN and ACTION_POINTER_UP, and probably the up action falling into it, then passes that changed original to super.onTouchEvent. The copy is not used there.

The fix is to apply offsetLocation to motionEvent and to hand motionEvent to super in that branch as well. Every path then sees the same adjusted coordinates and the original is left alone. I'll widen the comment to say both the MOVE and UP branches pass the copy. It's worth checking that the copy is recycled on every path, and that the MOVE branch doesn't offset the copy a second time now that the shift happens earlier. A test should check that the caller's event Y is unchanged after onTouchEvent with a nonzero nestedOffsetY. It should also check that the WebView still gets the offset position on release.